Text drawn with the system-font renderer comes out as a single flat colour. Some of it sits over busy or similarly coloured backgrounds and is hard to read: the black small font and the white large font in particular. I want the renderer to be able to draw an optional outline around its text in a second colour, chosen per renderer, while renderers that don't want one keep drawing exactly as they do now.

Right now FontRenderer keeps one colour. drawLine saves the Graphics colour, sets the renderer's colour and the system font, then walks the chars. For each one it calls drawChar at TOP|LEFT and advances x by charWidth plus letterSpacing. Finally it restores the saved colour. Nothing separates the glyphs from what lies behind them, so black text on a dark area or white text on a light one is hard to read.

MIDP has no stroke or outline support for system fonts. The simplest outline is to draw the whole run again in the outline colour at four offsets, one pixel left, right, up and down, and then draw the main colour on top at the real position. To do that I'll pull the per-character loop out of drawLine into its own helper that takes x and y. drawLine can then call it up to five times. The font is still set once and the saved colour is still restored at the end. Diagonal offsets would give a fuller outline, but they double the draw calls on slow handsets, so four will do.

The outline colour goes in as a new constructor argument, with -1 meaning none. -1 is not a 0xRRGGBB value anyone would pass, so it is safe as a sentinel. Every constructor call site has to change. In GameMIDlet, font and titleFont get -1, smallFont gets a white outline, and largeFont gets a black one. Width and height measurement stay untouched. The outline bleeds one pixel past the measured box, so layouts that clip tightly may still need a look. A check should confirm that -1 draws exactly as before and that the Graphics colour is restored afterwards.